When a teacher photographs a homework page with the camera, the app hands the camera a plain file uri as its output. Android 7 and later refuse to share file uris between apps, so on current phones taking a picture for homework fails. The camera should get its output location through the app's FileProvider, with authority "com.zentanix.android.fileprovider". The test phone needs to support this as well. Its fake camera must be able to write a picture to such a provider address, and the homework test must check that the camera is handed a FileProvider address rather than a file.

Today the test shadow's answer method handles ACTION_IMAGE_CAPTURE in one way. It reads EXTRA_OUTPUT and writes the bytes straight to disk, to output.getPath() for a file uri or to file(output) otherwise. That other branch only makes sense for the media store's own addresses, where file() can map the uri to a stored picture. Once the app passes a FileProvider uri, file() cannot resolve it. A real camera would write through the content resolver, so I keep the direct write for the file scheme and for MediaStore.AUTHORITY. Every other authority goes through activity.getContentResolver().openOutputStream(output) and writes the picture there. This also exercises the provider's own path mapping, rather than reimplementing it in the shadow.

FileProvider has two details that matter under Robolectric. First, it caches its path strategies per authority in a static sCache map. Each test gets fresh storage folders, so a strategy cached in one test would point into an earlier test's directories. I clear that map by reflection in reset(), which is brittle against support-library changes, so I fail loudly with IllegalStateException if the field is missing. Second, the provider's external-path roots come from Environment.getExternalStorageDirectory(). Under Robolectric the public directories (DCIM, Documents) are probably not beneath that directory, so the provider would refuse files placed there. The environment shadow therefore needs getExternalStorageDirectory to return ShadowEnvironment.getExternalStoragePublicDirectory(null), so that the public folders become folders of the storage as they are on a phone.

Beyond the shadows, the app needs a FileProvider declared with that authority, along with its paths resource, and the camera request must build its uri with FileProvider.getUriForFile. I should also check that the camera receives permission to write to the uri. The homework test pins the behaviour down. It takes the chooser's EXTRA_INTENT, asserts that the EXTRA_OUTPUT authority is "com.zentanix.android.fileprovider", and then lets the fake camera answer and waits for the file view to become visible.